Leaving the order list before a network reply arrives can crash the app. The confirm-receipt reply and the order-list reply still run after the screen is gone, and they touch an activity or views that no longer exist. A late reply should simply be ignored.

Today the confirm-order success listener calls ToastView.showMessage(getActivity(), ...) and then mOrderListAdapter.updateOrderStatus(header) with no check. The fragment's own callback, which handles every list response including the first page and empty results, goes straight to mOrders.stopLoadMore(). If the user backs out while a request is in flight, getActivity() returns null or mOrders has been cleared, and the callback probably throws. The cause is that ApiClient delivers replies with no regard for the fragment's lifecycle.

The fix is an early return at the top of each callback. For the confirm reply I check getActivity() == null, since the toast needs the activity. For the list callback I check mOrders == null, because that view is what it touches first. That suggests the views are nulled when the screen goes away, which I should confirm in the lifecycle code. The same guard is going into the other fragments' callbacks. Cancelling requests in ApiClient would be a broader change. A test should fire both replies after the fragment is detached and expect no crash and no toast.